In ColorPicker, the grid-sizing code uses two local variables, cell_width and cell_height, whose snake_case names break the camelCase convention followed by the rest of the class, for example numberOfColumns and numberOfRows. Rename them to camelCase so the code is consistent and passes style checks. The dialog's layout and sizing must not change.

The code reads one cell's size from cells[0].getSize(), which the comment says is 20×20 because each ColorCell sets its own size, and stores the width and height in cell_width and cell_height. These locals set the grid's preferred, maximum and minimum sizes as cell size times numberOfColumns or numberOfRows. The height also sets the scroll pane's preferred height at 8 × cell height + 5. Everything around them is camelCase, so the underscore names are the odd ones out and will probably be flagged by a naming check. I rename them to cellWidth and cellHeight and update every use: the three grid size calls and the scroll pane call.

This is purely a local rename. I am deliberately not touching the repeated Dimension construction or the unlaid-out scrollbar width that the comment mentions, since either change could alter behaviour. Because the variables are method-local, nothing outside this method refers to them. I still need to check that no other local in the method is already named cellWidth or cellHeight. A test should only confirm that the dialog still packs to the same size, for example a grid of cell width × columns by cell height × rows, and a scroll pane height of eight rows plus five pixels. Compiling cleanly covers most of the risk.